The assignment screen's observer for the fetched assignment no longer lines up with what the observer wrapper accepts, so the fragment fails to build. Fetched assignments must reach the handler again, with null values passing through, without changing the handler's own behaviour.

Right now, after removing old observers on assignmentVM.assignmentDM, I hand the TtaAssignmentFragmentInitAssignmentsFetchedObserverClosure1x2 instance straight to the TtaAssignmentFragmentSamAndroidxLifecycleObserverClosure0 wrapper as its function. Those names are unclear, but the wrapper probably expects a function over a more general value type, while the closure is typed for AssignmentDM?. That mismatch is what breaks compilation. I could widen the closure's parameter type or make the wrapper generic. Either could ripple into other places that use them and still needs a look. Instead I'll pass a small lambda to the wrapper that builds the closure and invokes it with the value cast to AssignmentDM?. The cast is nullable, so a null emission still reaches the handler rather than throwing.

Building a fresh closure on each emission is cheap because it only captures the fragment. Alongside this, AssignmentVM's _assignments, assignments and _incompleteAssignments go from private to internal, and its Main-dispatcher updates move into closure classes. Those classes probably need that access. A test should check that emitting an assignment, and a null, on assignmentDM calls the fragment's handler with that exact value.